The nap alarm sound preference passes the resource id of its settings screen to the opened fragment through a BundleUtils helper rather than the Bundle API. Sibling preferences are moving off that helper, so this one should put the id into its extras directly while keeping the same key and value.

Today NapAlarmSoundPreference sets ListSceneEntryPreference.SceneSettingsFragment as its fragment and stores R.xml.v3_preferences_nap_alarm_sound under "tide.preference.res" by calling BundleUtils.putInt on getExtras(). That detour adds nothing a plain Bundle call lacks. SleepAlarmSoundPreference is being moved to getExtras().putInt with the same key, so I'll do the same here and drop the BundleUtils import. Calling putInt directly keeps the value typed as an int, which is what the fragment expects to read. BundleUtils.put, the generic helper the sleep preference used, would also fit, but it is less clear about the type.

Whether BundleUtils is still used elsewhere, or can be deleted, needs a look across the project. The key string has to stay exactly "tide.preference.res", because the fragment reads it. A test should build the preference and assert that its extras hold an int under that key equal to R.xml.v3_preferences_nap_alarm_sound.